The comments describing the bottom bar's item sets give wrong counts. The default full set, its short variant and the single-picture set say 9, 8 and 9 items, which no longer match the arrays. Correct them so readers of index-based code aren't misled.

In `BottomBarViewNew`, the constructor picks icon and label arrays by branch. When neither `isdiy` nor `isonepic` is set, it builds a full set with the shadow item at index 3, ending with `R.string.bottom_3frame`. It also builds a short set that leaves out the shadow entry. The comments still say 9 and 8 entries. The full set probably grew by the frame item without the comments being updated, so the real counts are 10 and 9. The `isonepic` comment claims the same 9 items as the full set. In fact that branch is the full set minus the frame, which still comes to 9.

I'm only rewording the comments and leaving the arrays alone. The counts matter because position-based handling, such as the shadow at index 3, depends on readers trusting them. The fix is to recount each array against its comment, for icons and labels alike, rather than copy numbers across branches. Any click or index mapping elsewhere that assumes the old sizes still needs a look. A test could check that the icon and label arrays have equal length in each mode.